When the web view has no host context, a page calling alert() or opening a file input fails because the code still tries to show a dialog or launch a chooser. Both should fall back to default behaviour so the page's script and file callback are not left hanging.

Right now the chrome client's onJsAlert always builds an AlertDialog from getHostContext() and returns true, which takes over the alert and commits to confirming or cancelling the JsResult. onShowFileChooser stores the callback through KWebView.setFilePathCallback, calls openFileChooser and returns true, which commits to delivering a value later. If getHostContext() returns null, probably because the view has been detached from its host, the dialog cannot be built, and the chooser has nothing to launch from. The JsResult or the ValueCallback then never gets answered, and the page stays blocked.

I'll fetch the context once and check it for null before committing. For the alert I fall back to super.onJsAlert so WebView handles the result itself. For the chooser I return false before storing the callback, which tells WebView we are not taking it. I prefer this to catching an exception after the fact, since at that point true has already been promised. A test should give a null host context and check that alerts and file inputs do not hang. It should also check that the normal path still shows the dialog and stores the callback.